After I play a track from a music card details page (the one that shows the floating bubble) and leave that page, picking a different track from the player bar's list does not reliably play it. The closed page still seems to interfere with playback. Choosing another track from the bar list should play that track, no matter which card pages were opened and closed before.

In FloatViewUtils, showing the bubble for an activity registers an anonymous MusicPlayerEventListenerImpl on MusicPlayerManager. Nothing ever unregisters it. Once that activity is destroyed, the listener still gets onMusicPlayerState calls. On state 3 it reads the current player music and acts on it, probably on behalf of the page that is gone. That leftover reaction is the likely reason a later pick from the bar list does not end up as the playing track. My fix is to check mActivity.isDestroyed() at the top of the callback, and when it is true, call removePlayerListener(this) and return. I prefer this to tying removal to an activity lifecycle callback. The listener has no handle stored anywhere, and self-removal covers every path by which the page can go away. The cost is that the listener only leaves on the next state event, which is fine because it does nothing harmful before returning.

The test should rebuild the real sequence. Stub getMusic for M2 with a playable wav and set the explore_music flag. Open MusicCardDetailsActivity for M2 and tap ctv_play, then check that xToast1 is showing and go back. Next, open the bar's list_menu and pick item 1. The test should then confirm that the current player id is M1's and that the player state is 3.